The pH result text reads "Your value is 6.2ppm", but pH has no unit, so "ppm" should not appear. The treatment for high pH also says the Correct pH tablet will "higher" the pH, which is the wrong direction. Small ounce doses converted to grams come out wrong as well. Users should get correct wording and correct gram amounts.

In PH, ChemicalUnits is set to "ppm". That value is appended after the reading and after the ideal range, so the prescription prints "Your value is 7.4ppm. Result is OK." It should be an empty string, since pH has no unit. The Treatment string says the tablet works "to bring pH to higher the pH level", but it shows up for a HIGH reading, so it should say the tablet lowers the pH. In PrecriptionCalculations, the ounce-to-grams branch multiplies by 28.3495 and then sets lowerUnitConversionFactor to 1000.0. That factor probably inflates the gram output, because the amount is already in grams. Setting it to 1 fixes this.

Tests need updating to match. The aquarium assertions should expect "Your value is 6.2." and "Your value is 7.4." with no unit. The pH prescription test should check for "to lower the pH level" on a HIGH value. The amount test should check that 1.0 × 0.0025 ounce yields "1 gm(s)". I should still look at how the ideal-range sentence reads now that the unit is empty.